The message and friend DAO interfaces go by names that say nothing about what they hold: BlockStore holds messages and ItemStore holds friends. The repository makes it worse, since it hands out the message store twice, as dao and as blockStore, and the friend store as itemStore. Anyone reading the database, repository or tests has to map these names in their head. Each DAO should carry a name that says which table it serves, and callers should reach it under one clear name.

Right now the abstract Database declares messageDao() returning BlockStore and friendDao() returning ItemStore. Database_Impl mirrors that in its volatile _messageDao and _friendDao fields, in the two double-checked getters, and in the keys of getRequiredTypeConverters. FriendDaoImpl implements ItemStore, and the method it labels as deleting the friend row is called save, although its body calls deletionAdapter.handle. The comments in FriendDaoImpl also refer to e(), w(), m(), l(), h(), f() and g(), which match nothing in the code; the calls there are bind, bindNull, bindString, setTransactionSuccessful, endTransaction, handle and insertAndReturnId. I am renaming the interfaces to MessageDao and FriendDao so they match the accessor and field names that already exist. I am renaming save to delete, and I am correcting those comments to name the real calls.

Database_Impl has to follow: the imports, the field types, the type-converter map keys and the two getter return types, with no change to the locking logic. In Repository I am dropping the blockStore alias and renaming itemStore to friendDao, leaving dao as the single message handle. StatusActionClickListener's cast, AddConversationTest, and every other caller of itemStore, blockStore or save probably need updating too, so I will sweep the project for the old names. The tests should still show friends inserted and loaded through repository.friendDao, with ids and startTime kept as before.